Several string helpers, namely concatenation, equality checks, formatting and char-array conversion, are being consolidated under a single helper class across the codebase. PageTask still calls the old location when it builds the challenge header for a 401 response. It should use the consolidated helper so it stays consistent and keeps compiling once the old entry points go away.

In PageTask, when the request needs a challenge, the code sets status 401 and writes a header whose value comes from StringUtils.concatAll. That call joins the StatusCode name from EnumBase.getName, a key from CodeFactory.createKey, the handler's name and an empty string. It then flushes the body and hands off to a delegate PageTask created by the handler. The other files in this sweep move concatAll, sameOrEqual, formatObjects and charsToString over to StringHelper, while StringUtils.EMPTY_STRING stays where it is. Leaving this call site on the old class would break the build if concatAll is later dropped from StringUtils, or would leave two helpers to keep in sync.

The fix is a straight swap to StringHelper.concatAll with the same arguments in the same order. I'm assuming its behaviour matches the old method, including how it treats null or empty parts, but I still need to check that. Nothing else in this block changes. A test should confirm that the 401 challenge header value is byte-for-byte the same as before. I also need to search the project for any other callers still using StringUtils.concatAll.